The foreground-tracking code reports the app's foreground mode with bare numbers 1, 2 and 3, and it uses a misleading local name for the previous activity count. Readers and callers have to guess what each mode means. The modes should be named values that other code can share and compare against, with clearer local naming, and the behaviour should stay the same.

In the start callback, ForegroundTracker keeps the count from before the increment in a local called releasedActivities, then increments activityCount. On the 0-to-1 transition it picks a mode: 1 by default, 3 when the app was never foreground and a recreate happened, and 2 when isForeground was already set. The 2 check comes after the 3 check, so 2 wins. The logic is right, but "releasedActivities" suggests something it isn't, and the literals mean nothing to a reader. I'll rename the local to oldCount. I'll refer to the modes as constants on AppForegroundStatusTracker: MODE_OF_FINISH for 1, MODE_OF_RESURRECT for 3 and MODE_OF_INTERRUPT for 2. That way whoever consumes the mode compares against the same names, instead of each class defining its own.

The constants have to exist on AppForegroundStatusTracker with exactly the values 1, 2 and 3. Consumers probably still compare against the raw numbers, so I need to look at them and move them to the constants too. The ordering stays as it is, with the interrupt check after the resurrect check so it takes precedence. A test should pin all three outcomes: the first launch, a recreate before the app was ever foreground, and a return after it had been foreground, including the case where a recreate also happened and the result is still the interrupt mode.